The stock audit report calls helpers named only by single letters: `Util.a`, `DateFormatter.c` and `StockAuditPrinter.a`. Whoever reads the audit code must open each helper to learn what it does. These helpers should carry names that say what they do, so the report reads plainly. Behaviour must not change.

Three helpers have opaque names. `Util.a` merges scanned `BarcodeItem`s that share item, type and style into one entry whose quantity is the sum, and the first scan of each kind keeps its place. `DateFormatter.c` returns the given date with the time of day cleared, or today's date if the argument is null. `StockAuditPrinter.a` prints the sorted audit rows under a title. I'm giving them descriptive names: `mergeSameItems`, `startOfDay` and `print`. This is only a rename and every body stays as it is.

These are static or public methods, so every caller has to be updated at the same time. In this report that means the entry-key-4 branch, the print branch after `Collections.sort`, and `setAuditDate` on the stock audit detail. `ScreenUtil.toRequestDate` also calls `startOfDay`. I should search the project for any other callers of the old names, because a single miss means it won't compile. No test needs new behaviour checked. The existing report paths just need to compile and give the same results, with merged quantities and midnight audit dates unchanged.